When a news item screen is rotated or otherwise recreated, it keeps using the old view model, which still points at the destroyed screen. Also, when two news item screens are open at once, closing one stops the other from receiving app listener events. Each screen instance should have its own model and its own listener registration, so updates reach the live screen.

Right now ReadNewsItemActivity gets its view model through ViewModelProviders with a factory whose create() captures `this` as the view. The comment relies on the provider returning the existing model after recreation, so the model keeps the first activity as its view. I am making BaseActivity clear the store on a configuration change, so the recreated activity builds a fresh model bound to itself. That comment has to change to match, and so do the matching comments in the sibling activities (ViewHmiPost, ViewMemeItem, ViewBetForumPost, ViewVideoPost, Profile, AirtimeTransfer, MyHmiPost).

The listener is registered with App under the fixed key "read-news" and removed in onDestroy under the same key. If two instances are alive, for example one news item opened from another, the second registration probably replaces the first. Destroying either one then removes the other's listener. Registration also happens in every onCreate, so a key tied to the instance keeps register and deregister paired. I will build the key once per instance from System.identityHashCode(this). The hash is not guaranteed unique, but it should be enough to tell apart instances that are alive at the same time. ViewHmiPostActivity has the same fixed-key problem and gets the same fix.

A test should stack two instances, destroy the top one, and check that the bottom one still receives events. It should also rotate the screen and check that the new model refers to the new activity.